The home Earth and home Moon body ids appear as raw 64-bit literals in many places: the galaxy catalog lock check, entity helpers, renderers, the encounter service and event handlers. They should have one shared definition, so a typo or a future id change cannot make those places disagree.

In the galaxy catalog, the locked flag compares body.id() against the literals 4990360384047042373L and 5570758461820454209L, and locks those bodies until DeepSpaceTravel.hasUnlockedSpaceFlight(player) returns true. The same two literals are repeated in DeepSpacePlanetEntity.isHomeEarth/isHomeMoon, the sphere renderer's texture and tint lookups, CelestialVisual, AtmosphereTransition, the encounter faction mapping, and DeepSpaceEvents (moon sync, blast handling, ensureHomeSystem). If any copy drifts, the home Earth might render with the wrong texture yet still be locked, or the moon state might sync for the wrong body.

I'll give DeepSpaceTravel named constants HOME_EARTH_ID and HOME_MOON_ID, since it already owns the space-flight unlock logic. CanonicalSolarSystem already holds NAMEK_ID and BEERUS_ID, so it would also be a reasonable home, but I'll keep the home pair beside the travel logic. CelestialVisual and AtmosphereTransition need a new import. Behaviour must not change, so the Beerus override line stays as it is. A test should assert that the constants equal the old literal values and that the CanonicalSolarSystem bodies still include both ids.